The meeting presenters compare SDK result codes against bare numbers such as 67109039, 67109018 and 67109022. These decide whether a hand-raise, hand-lower or chairman request shows a toast, and which one. Nobody reading the code can tell what 67109018 means without looking it up. The same numbers are repeated across several presenters, so they could drift apart. These checks should refer to the SDK error codes by meaningful shared names. Every toast and chairman-flag result must stay exactly as it is today, so the code can be read and kept in step across presenters.

In this presenter, the hand-up result handler branches on raw integers. When raising the hand, 67109039 shows the "not chairman" failure toast. 0 shows success. 67109018 shows nothing, and anything else shows the generic failure toast. When lowering, 0 shows success, 67109018 is silent, and the rest show the cancel-failure toast. The chairman request does the same: 67109022 clears the chairman flag via MeetingController and shows the request-failed toast, and 0 stores the conference id. The comments explain the behaviour, but the numbers themselves have no meaning attached. The same literals turn up in VoiceConfPresenter.

I want one place for these SDK codes: TSDKErrorConstant in the modulev2 common constant package, imported by each presenter. Its names are TSDK_MEETING_NOT_CHAIN_CODE, TSDK_MEETING_HAND_UP_FIT_CODE and TSDK_MEETING_EXIST_CHAIN_MAN_CODE for this file. I prefer a shared constants class to private constants in each presenter, because the codes are duplicated across presenters and a local copy would just move the duplication. VoiceConfPresenter uses these codes as switch case labels, so the fields must be compile-time int constants (static final), not enum values or computed values. The values must match the old literals exactly. A wrong digit would silently change which toast appears.

The other presenters get the same treatment in the same pass. VoiceConfPresenter has the chairman and hand-up cases. BaseConfPresenter has the resource-lack reason code 50331837 and the mute codes 67109112 and 67109014. Its 50331844 check still uses a bare literal, so it needs a look separately. Behaviour should not change. A test could feed each code to the hand-up path in both directions and to requestChairman, and check that the same toast and chairman state as before result.